The store picture picker in MainStorePresenter sets single selection with a bare number, 1, so a reader has to guess what it means and it could drift from the library's meaning. The mode should be expressed with the picture selector library's own named constant, with behaviour unchanged.

In MainStorePresenter the PictureSelectionModel is set up with isDisplayCamera(false), then setSelectionMode(1) under a "single selection" comment, then the Glide image engine and an ImageCompressEngine. The literal 1 is a magic number. Only the comment says what it means, and nothing ties it to the PictureSelector library's definition of the modes. If the library renumbers them, or a reader mistakes 1 for "one more than zero", the picker could quietly allow several images.

The fix is to import SelectModeConfig and pass its SINGLE constant. I use the library's constant rather than a local one so the meaning stays owned by the library. I still need to confirm that SINGLE equals 1 in the library version we use; if it does, behaviour is unchanged. Other presenters probably pass the same literal and need the same check. A test should confirm the model ends up in single-selection mode and that the picker allows only one image.